Compiled callers need to read and write a delegated Compose state's value through this helper class. The opinion menu's learnt toggle is one case. Today there are no entry points for that, so those call sites cannot resolve. The state's value is needed as a boolean set, a String, a float, or a plain Object.

Today this helper class only forwards screen calls such as readingPager to app.nav.ReviewScreens. Nothing in it touches a state holder. The callers, including the opinion menu's learnt toggle, expect outlined accessors that take a j0.f1_2 state and either set it or read it back in a given form. Without those, the toggle has nothing to call.

I'll add small static methods that call getValue or setValue on the j0.f1_2. I'm not adding a wrapper type, because callers just hand the state in. setVisible stores the boolean. currentText casts the value to String. asFloat goes through Number.floatValue, so an Integer or Double value still works. currentValue and currentState both return the raw Object, because callers look them up under those two names.

If a caller passes a state holding the wrong type, the cast fails, but that matches what the inline code would have done. The class j0.f1_2 has an unclear name, and I still need to check that it really exposes getValue and setValue. A test should toggle the learnt menu item and confirm the state flips. It should also check that a numeric state reads back as the expected float.